After a user logs out, the trade tab still behaves as if the app were set up for a logged-in user, so it does not prompt for the login again. Logging out should put the app back into its not-yet-initialized state, so the trade tab asks for credentials next time.

Right now `logout` fires the background logoff request only when both user id and session id are set. It then stops the heartbeat and auto-refresh services and calls `setLoggedIn(false)` on the trade session reached through `MyApplication`'s `getNyTrade()`. It never touches the app-level `initialized` flag on `this.app`. The trade tab probably checks that flag, not the session's logged-in state, to decide whether to show the login, so after logout it still treats the app as ready. The fix that fits is to set `this.app.initialized = false` at the end of `logout`, next to the session reset. `logoutAndNotify` goes through `logout`, so it picks this up too.

I am not changing how the trade tab reads the flag. Other readers of `initialized` still need a look to be sure that clearing it has no unwanted side effects. The file header comment should also say that logout marks the app as logged out. A test should check that after `logout`, whether or not the ids were set, `app.initialized` is false and the trade tab asks for the login again.